The center-zoom layout manager does not reliably scale items. Its overrides for layout completion and horizontal and vertical scrolling use unclear names that do not match the public RecyclerView layout manager callbacks, so the scaling may never run. Items should be scaled correctly on the first frame and while scrolling in either orientation.

CenterZoomLayoutManager is meant to call scaleChildren() after each layout pass and after each scroll step. Today it does this by overriding methods named Z0, x1 and z1, and each forwards to the super method of the same name. These names do not match the RecyclerView.LayoutManager API. The framework calls onLayoutCompleted, scrollHorizontallyBy and scrollVerticallyBy, so these overrides probably never take effect, or do not even compile against the public library. The fix is to give the overrides their real framework names and have the super calls use those names too.

The bodies stay as they are. The orientation guard, the scaleChildren() call after super, and returning the scroll result are all kept. The orientation check goes through r2(), which is also an unclear name; whether it maps to the real orientation getter still needs a look. Other files probably need the same renaming. A test should check that children are scaled after the first layout with no scroll, that scrolling along the configured orientation rescales them, and that scrolling along the other axis returns 0.